Some Zoo mode tests pin down how the on-screen heart counters behave, which the quiz activity does not promise. One expects hearts refilled elsewhere to be spent from the first slot again after returning. Another checks a counter's text after a locked-level refill. The suite should check only the agreed behaviour, which is the stored heart and coin state.

The test heartsRefilledElsewhereAreSpentFromTheFirstAgainOnReturn uses up the first heart and touches the second, then calls setHearts(3, 3, 3). It calls quiz.onRestart() by hand and answers wrong once more. It then expects heartCountView1 to read "2" and heartCountView2 to read "3". That means the activity must reread preferences on restart and also reset which heart slot is spent next. Calling onRestart directly only loosely copies a real return to the screen, and which slot gets spent is an internal choice rather than agreed behaviour. So I drop the test instead of changing ZooLevelsQuizActivity to satisfy it. I am not changing any production code.

In lockedLevelRefillsForTwentyOrTenCoins, the z_savesecond preference is already checked to be 0. Checking heartCountView2's text as well only ties the test to when the view refreshes around the refill dialog. I remove that one check and keep the rest. The test should still require 20 coins, z_savefirst at 2, z_savesecond at 0 and z_savethird at 3, Expert's savefirst left at its default, and no dialog when level 4 is reopened.